CallbackDispatcher is meant to handle activity results, but right now it implements several unrelated interfaces with opaque single-letter names. One of them is a latch countdown, another forwards a listener, and another wraps an owner call. Nobody can tell what it is for, and it can't be registered as a normal activity-result callback. It should serve only as an activity-result handler with clear, standard method names.

Today CallbackDispatcher implements e72.a, xy0.a, vq and g1 at once. a(r: Any?) holds the real kind-based result handling: 3 to 6 get their own branches and everything else falls to the video list branch. Alongside it sit b(), which casts owner to gm. There is also invoke(), which casts owner to dg1 and calls X on a gg1.d listener, and l(), which counts down a CountDownLatch and returns null. Each of those casts owner differently, so any given instance can only serve one role, and a mismatch throws ClassCastException. I want the class to implement ActivityResultCallback<ActivityResult> only, with a() renamed to onActivityResult taking a typed ActivityResult.

I could keep the extra interfaces and just add the AndroidX one. But the other helpers, AudioFolderResultCallback, ResultHandler, CallbackAdapter and CallbackDispatcher4, get the same narrowing, so I'm dropping the unrelated members here too. The CountDownLatch import goes, and the KDoc now names onActivityResult. Anything still building this class for the latch, listener or gm roles probably needs to move elsewhere, and I still need to check that. A test should confirm each kind, including the fallthrough for kinds outside 3 to 6, still reaches its branch through onActivityResult.